In the feed, the picture in a photo post shows as a small image instead of filling the width of the row, so photo posts look cramped and hard to see. The picture should span the row, and tapping it should still open the full image.

The feed test opens the second row of the list, finds the picture view imgItemLvFeedSix and clicks it. It then checks that ImgActivity starts with the image URL. Nothing checks how large the picture is drawn. That is how the narrow picture went unnoticed. The cause is probably in the feed row layout or in how the adapter sizes the image. That still needs a look before I change the layout so the picture fills the row.

I don't want the test to hard-code a pixel width, since the list's width depends on the test screen. Instead I compare the picture's width to the list's width and require it to be more than half. The failure message gives both numbers. The click and the intent checks stay as they are, so the tap behaviour is still covered once the picture grows. The width is only meaningful after layout has run, so show() has to return a row that has been laid out.